Session helpers in the app are scattered under a catch-all `main.util` package. Login state (op auth, logged-in flag, head icon) should live under a session-focused utilities package, and every caller, including the user address adapter's delete path, has to move with it. This keeps the util package organized.

Right now the address adapter imports `LoginState` from `com.belvebex.zbmy.main.util` and uses it for one thing: `deleteAddress` shows progress, builds an `AccountTask` with a `DeleteCallback` for the position, and executes it with `LoginState.getOpAuth()` and the address uoid. The session API is moving to `UserSession` in the `util.share` package. So this file only needs its import changed and that one call pointed at `UserSession.getOpAuth()`. The argument order and the callback wiring stay exactly as they are.

I'm doing a direct rename at every call site rather than leaving a forwarding `LoginState` shim. A shim would keep two names for the same state alive. Other callers already reach session state through different paths, for example `LoginState.UserSession.getOpAuth()` in the award adapter, and those should collapse to one form.

The same sweep covers the address list, add-address, vote submit, zhengwu home and upload callback files. Any stray `LoginState` reference in the rest of the project still needs a search. The test is simple: the project compiles, and deleting an address still sends the current op auth.